The cached 16-unit grid-apps vector is stored in an unrelated static, DsaScreens.cachedProviderC, whose name says nothing about icons. That hides shared state and invites accidental reuse. The icon's cache slot should live with the other icon caches under a descriptive name, and rendering should stay the same.

Today the GridAppsIcon static initializer reads DsaScreens.cachedProviderC. If that field is null, it builds the 16-by-16 vector with the nine 3-unit squares, builds the icon and writes it back to the same field. The caching logic is fine. The problem is the slot: an icon vector is parked in a screen-related class under a meaningless name, so anyone else touching that field could clobber or misread it. Other icons, such as BlendIcon, TrimIcon and CheckAltIcon, are being moved onto IconCache fields named for the icon and size. So I'll point both the read and the write-back at IconCache.gridApps16 rather than rename the DsaScreens field where it is.

The null-check and build path stay exactly as they are. The later TimeUnits.textStyle slot is left for now. IconCache needs a gridApps16 field of type ImageVector. I also need to check whether anything else still reads DsaScreens.cachedProviderC, and only drop that field if nothing does. A test should confirm that the icon built on first load is stored in the new field and that a value already there gets reused.